The name detail screen leaks database cursors. The cursor that loads the chosen name is never closed. Neither is the one used to check whether the name is a favourite, nor the one read when the star is tapped. Every rebuild of the related-names list also drops the previous cursor without closing it. On Android, unclosed cursors pile up and trigger leak warnings, and they can eventually exhaust resources. The screen should release each cursor once it is done with it. Behaviour the user sees should not change.

Right now, after the detail query fills status and nameId from cursor, the activity just keeps that cursor open. updateFavoriteIcon calls dao.getFavoriteArticle(nameId).moveToFirst() inline, so the returned cursor has no reference and can never be closed. The favourite click handler reads a cursor and sets the star or shows the "Favorilerime Eklendi" toast, then leaves that cursor open too. The list-building method is the worst case. Each mode from 0 to 3 assigns a fresh DAO cursor to the field and wraps it in a new SimpleCursorAdapter, which orphans the one before it. The same cleanup is going into DAO, dbyiaktar and List_yazilar, so this file should follow the same pattern.

For the one-shot cursors the fix is plain. I hold the favourite result in a local, test it with moveToFirst, and close it afterwards. I close the detail cursor after its loop, and the click handler's cursor once its branches finish. For the list I can't close the old cursor before the new one is assigned, because the adapter currently attached still reads from it. So I keep a reference to the old cursor and close it only after nameList.setAdapter installs the new adapter. A mode outside 0 to 3 leaves cursor unchanged. In that case the new adapter wraps the same object, and closing it would break the list I just installed. That is why the close checks both previous != null, for the first load, and previous != cursor. Closing the detail cursor early also needs care. I still have to confirm that cursor is not read again later in the method before the list is rebuilt.

A test should hold onto the list adapter's cursor, trigger another load with a different mode, and assert that the old cursor isClosed while the new list still shows its rows. It should also check that an out-of-range mode leaves the list's cursor open.